The files screen cannot be used as it stands because its code refers to names that do not resolve. It calls a one-letter image-loading helper and a one-letter number function, and it reads views from the screen binding under names that probably do not match the layout. The screen should build and work again. The privacy/permission notice should show its link text. The free/total storage line and the storage bar should fill in. Picking a file category should still open the right tab. It should also be clear from the code which library and math calls are being made.

Right now the fragment sets the permission notice through `binding.privacyTextPermission`, the storage line through `binding.storageText`, and the bar through `binding.progressBar`. These are probably not the names the generated binding exposes. The layout ids look like `txtInfo`, `txtShowstorage` and `prograssHorizontal`, so I'll use those and check them against the layout XML. `prograssHorizontal` is spelled that way in the id, so I match it rather than fix it here. The calls `H(this)` and `Z(...)` are unclear names that stand where Glide's `Glide.with(this)` and a plain integer function belong. I'll replace them with the real library calls and drop the `if_.Z` import.

The comment on the percentage says the free-space percent is truncated by `toInt()` before the function sees it. `kotlin.math.abs` on a value that is already non-negative passes it through unchanged, so 32 GB free of 128 GB still gives 25. I'll update the comment so it names `abs` instead of `Z`. Remaining space can't exceed total, so the value stays within the bar's range. One edge case: if total space came back as 0, the division is on doubles, so nothing is thrown. `toInt()` of NaN gives 0, but of infinity it gives `Int.MAX_VALUE`, so 0/0 yields 0 while any positive free space over a zero total would pin the bar at its max rather than fail. I'm not changing that behaviour here, just noting it.

Some other things go with this. `showStatusFragment(index)` is probably declared on `ItemSelectionListener` or `ComponentFragment`, because the adapter calls back through that interface. That means it needs `override`, and I should confirm which supertype declares it. `binding` loses `private`, probably because another class, perhaps the tab fragment or an adapter, reaches into it; that access still needs checking. I'll add `INTERNAL_STORAGE = 0` and `ZIP_FILES = 6` to the companion next to `INITIAL_STATE`. They are probably the category indices that other code passes to `showStatusFragment`, so those callers need a look to be sure the numbers line up with the tab order.

For tests, I want to pin down a few things. The storage text should read `formatSize(remaining)/formatSize(total)` using this companion's `formatSize`, which returns "0" for sizes of zero or below. The bar progress should equal the truncated whole percent, for example 25 for a quarter free. The spannable notice should land in `txtInfo` with the blue span. Selecting an item through the listener should reach `showStatusFragment` and commit a `FileTabsFragment` transaction.